The flavor switches in CustomAnimationUtils always resolve to the Zambia flavor, whatever flavor is built. This is because the flavor name is hard-coded as a string. As a result, a Ghana build never gets its own formatting of animated balances and prices. The same problem affects the other screens that branch on flavor. Each build should pick the branch for the flavor it was actually built as, and this should hold on any device locale.

Today both switches in the animation update call `Flavors.valueOf("zambia".toUpperCase())`: one runs while the amount is stepping toward `totalAmount`, the other after it snaps `currentAmount.value` to the target. That call always yields ZAMBIA, so the GHANA case is dead code. The flavor the build system already knows is `BuildConfig.FLAVOR`, so I resolve the enum from that instead. I keep the existing `valueOf`-on-uppercase approach rather than adding a lookup helper, because every caller across the project already uses this exact shape. Changing every call site in the same mechanical way keeps the behaviour consistent.

The risk is the uppercasing. The bare `toUpperCase()` follows the device locale, and under a Turkish locale an "i" becomes a dotted capital İ. Then `valueOf` throws IllegalArgumentException. So I pass `Locale.ENGLISH`, which means I need imports for `Locale` and `BuildConfig` here. The same edit is needed in AuthActivity, OfferFragment, the history fragments, TopUpAddCardFragment and whatever other places still hard-code the literal. A test should check that each flavor string maps to its constant under a Turkish default locale. It should also confirm that a Ghana build takes the GHANA formatting branch.